The app backup screen does not survive a recreation such as a rotation. The tabs come back broken or empty, and pressing reload afterwards should still show the installed apps, like "Alpha". Separately, asking the app cache for the stored rows of one package returns nothing useful, with or without Android packages included. It should return that package's rows, and each row's permissions should appear correctly in its JSON form rather than as empty entries. Both matter because the screen must stay usable across configuration changes, and per-package history is meaningless without real data.

Two problems meet here. The first is recreation. InstalledFrag and ArchivedFrag only have constructors that take a list. When the fragment manager restores them it needs a no-argument constructor, so restoration fails. Even with one, a restored tab would hold no list. I add empty constructors so restoration works. In AppBackupActivity.onCreate I then remove whatever fragments were restored, so the existing LoadTask builds fresh tabs with real data. Saving the app lists into the instance state bundle would be the other route, but the lists carry icons and permissions and are rebuilt anyway. Dropping the restored fragments is simpler and keeps a single source of truth.

The second problem is AppCacheDBHelper.fetchAppListByPackageName. Today it queries only when includeAndroid is true. Even then it passes a null selection together with a selection argument. When the flag is false, the cursor stays null and the loop dereferences it. On top of that, createAppInfo(boolean, Cursor) just returns null. I want to query on the package name in both cases and add TAG_IS_INSTALLED to the projection. That way columns 0 to 8 match the order the cursor-based createAppInfo documents, and the boolean overload can delegate to it. AppInfo.setAppPermissions currently stores a new array of the right length filled with nulls, so permissions vanish. It should keep the given array. toJSONString should wrap the array so it becomes a real JSON array.

For tests, I want one that builds the activity, recreates it, and checks that the "Alpha" row is in installed_list. It should then click btn_reload and check again. A second test caches alpha and beta with their permissions and fetches alpha with both flag values. It expects exactly one row named "Alpha", with "android.permission.INTERNET" at index 1 of app_permissions, which probably matches the fixture's declared order.